The ad event reporting tests only check that ad revenue reaches each analytics plugin once. Two things are left untested. First, the daily level and the Adjust campaign and channel should reach the next MAX ad request, both in the Ad_Request event and in the MAX segments. Second, APS bids should use the slot IDs from the manifest, and a missing APS app ID should skip APS with no slot requests. Both need coverage so that regressions in keyword or bidding wiring are caught. The tests must also leave no remote config, keyword or attribution state behind for later tests.

Today the test class boots `MainActivity` through `start(n)` and asserts that revenue lands in every sink, as in `admobBannerRevenueGoesToEachPluginOnce`. The `@After` method only clears the `SdkCore` instance through `setStatic`. So any test that touches `KeywordManager`, `OxRemoteConfig` or `StandInAdjustServer.attribution` would leak that state into the tests after it. The `assertNotNull` and `Context` imports look unused, so I'll drop them while I'm here.

The first gap is the keyword path. With `Ox_KeywordFlags` set to "4" and `Ox_LtvEventLevel` set to "1" in remote config, and an Adjust attribution of network "Google Ads" and campaign "spring sale", the next MAX request should carry those values. I expect the `Ad_Request` Firebase event to show `Campaign` as "spring_sale" and `Channel` as "Google_Ads", which means spaces become underscores. The MAX segment with key 101 should hold the daily level. Order matters here. The day's first call to `getKeywords` starts the day at level 0 and asks Adjust for the attribution, so I call it and idle the looper first. Only then do I raise the level through `OxDiscoveryPlugin.INSTANCE.onDailyLevelChanged(2)`. If I set the level first, the day's start would probably overwrite it.

I want to drive the request through `InterstitialAdHelper.getInstance(activity, "YOUR_MAX_INTERSTITIAL_UNIT_ID").requestAd("level_end")`, not by calling `KeywordManager` directly. That way the test covers the real wiring from keywords to request. Startup may already have logged earlier `Ad_Request` events, so I read the last one. For the segment I scan `MaxSdkAdapter.getInstance().buildSegments(activity).build().getSegments()` for key 101 and compare the result with a singleton list of 2.

The second gap is APS. After startup, `shouldLoadBanner`, `shouldLoadInterstitial` and `shouldLoadRewarded` should all be true. Loading banner, interstitial and rewarded bids in that order should record the manifest slot IDs in `StandInApsNetwork.requestedSlotIds`, in the same order. The listener should also get three answers and no failure. Then I remove `aps.appid` from the metadata. I clear it from both the activity's application info and the package manager's mutable package info, because I'm not sure which copy the init code reads. I also reset `OxApsManager.sAppIdSet` to false and call `initApsSdk` again. After that, `shouldLoadBanner` should be false, and an interstitial request should leave the recorded slot list empty. I restore `sAppIdSet` to true in a `finally` block so that a failing assertion does not break later tests. I don't restore the metadata, since the test environment probably rebuilds the package info for each test. That is still worth a check.

Teardown has to grow with these tests. It should set `KeywordManager.instance` to null and apply empty values for `Ox_KeywordFlags` and `Ox_LtvEventLevel`. I'm assuming an empty value reads as unset, which I need to confirm in `OxRemoteConfig`. It should also replace `StandInAdjustServer.attribution` with a fresh `AdjustAttribution`. For imports I need `InterstitialAdHelper` and `AdjustAttribution`. `MaxSegment`, `MaxSdkAdapter`, `StandInApsNetwork`, `OxApsManager`, `Collections` and `ArrayList` are probably imported already, but I'll confirm that before compiling.

Together these tests pin down four things. Attribution values are cleaned up into the request event. The daily level set after the day starts is the one MAX sees. APS slot IDs come from the manifest. And losing the app ID disables APS entirely, not just making its requests fail.